The d_2 class builds with a pile of compiler warnings: redundant casts, an unchecked cast that needs a suppression, a fully qualified Java StringBuilder, a `!!` after a cast that already makes the value non-null, and `.get()`/`.put()` calls where Kotlin indexing is the norm. The warnings bury useful diagnostics and make the code harder to read. I want the class to compile cleanly with no change in behaviour: same log text, same exceptions, same view-model store handling, same layout child filtering, same runnable handling.

Each of these spots adds noise without adding meaning. In the Crashlytics logging branch, `t` has just been set from `resources.getString(identifier)`, so `+ t as String?` casts something that is already a string. Because `as` binds tighter than `+`, it casts only `t`, which is harmless but misleading. In the view-model lookup, `viewModelStore.a.get(key) as c1_2?` and the cast on the value returned by `a.put(key, created)` are probably redundant if `i1_2.a` is typed as a map of c1_2 values. I need to confirm that type before dropping them, and do the same for `layout.q0` holding t.e_2 elements. In the NavDeepLinkRequest branch, `java.lang.StringBuilder` can become plain `StringBuilder`, which maps to the same class on the JVM.

The builder return casts `u` to `Set<Nothing>` under a `@Suppress("UNCHECKED_CAST")`. I'd rather cast to `Set<*>`. That cast is checked, so the suppression can go. The catch is that `z2.c_2` has to accept a star-projected set, so its parameter type needs checking. The `str.isEmpty()` guard and the "Missing required properties:" exception stay as they are. In `s(event)`, the code reads `(u as b1_2?)!!.run()` right after an `u != null` check. Writing `(u as b1_2).run()` is clearer. It fails the same way if `u` ever holds some other type, and since `u` is a mutable property, smart cast wouldn't apply anyway.

There is no logic change here, so I'd rely on existing tests. They should confirm that the log message text is unchanged, that the builder still throws when properties are missing, and that `m` still clears a replaced view model through `b()`. The main thing to check is that the build comes out free of these warnings.